The shared settings singleton cannot express a wrap-to-content or fill-available height. It also cannot express a child's own cross-axis alignment: start, center, end or stretch. Layout mapping code that converts network styles needs these values available on the common settings type. Without them it leans on separate style types.

CommonSettingsInstance is a final class that implements several style interfaces, including ContentAlignment. It exposes static singleton instances such as BORDER, LOWERCASE and UNDERLINE. The layout mapping file is moving off rokt.model.style types like WrapHeight, HeightFit, AlignSelf and JustifySelf, and it now imports CommonSettingsInstance directly. So the height-fit and align-self values have to live somewhere it can reach. I follow the pattern the class already uses: one public static final instance per value, here WRAP_HEIGHT, FILL_HEIGHT and ALIGN_SELF_START, CENTER, END and STRETCH. I don't create new enums or classes.

Because every instance has the same type, they are told apart only by identity. Callers must compare references, and nothing stops a height value being passed where an alignment is expected. That is a tradeoff worth noting. The mapping code and any other users of the removed style types probably still need updating. A test should check that each mapped height or align-self value comes out as the matching singleton, and that the new singletons are distinct objects.